The anchor live room list screen can crash if the room-list request finishes after the user has left the screen. The callback still tries to reach the fragment's view to stop the pull-to-refresh spinner. When the view is gone, a late response or failure should be ignored quietly instead of crashing the app.

In AnthorLiveListFragment, liveMyRoom() is enqueued through Retrofit. Both onFailure and onResponse call requireView() to find the SwipeRefreshLayout and set isRefreshing to false. onResponse then reads response.body() and goes on to use it. requireView() throws when the fragment has no view, so any callback that arrives after the view is destroyed, for example after navigating away mid-request, takes the app down. I am adding an early return in each callback when view is null, and updating the comment to say this.

Cancelling the Call in onDestroyView would also fix the crash, but it means keeping a reference to the call, and Retrofit then routes the cancellation to onFailure anyway. A null check inside the callbacks is smaller and handles both paths. I check view instead of isAdded because the view can be destroyed while the fragment is still attached. A test should finish the request after the view is destroyed, on both the failure and the success path, and confirm there is no crash. Any other fragments that use requireView() in async callbacks probably need the same check.